The shared RecyclerView spacing decoration in the misc package is called SpacingItemDecoration2. The "2" suffix says nothing about what the class does, and it hints at an older sibling. It should get a descriptive name that says it adds spacing to list items. Every screen that uses it should keep the same spacing.

SpacingItemDecoration2 is a RecyclerView.ItemDecoration that takes one spacing value in pixels. Its applySpacing helper sets outRect.left from that value, and probably the other sides too. Many screens use it with their own dimension resources: favorite processes, select process, assets, alerts, queues, machines, transactions, task comments, and the robot list holder. The numeric suffix is the only problem. I am renaming the class to ListSpacingItemDecoration and moving the file to match. The constructor and the spacing logic stay the same, so no caller's layout should change. This is better than a typealias or a deprecated wrapper: both would leave the old name in use, and every caller is inside the project.

In FavoriteProcessesFragment, only the import and the one call in setupRecyclerView change. The named argument spacing still matches the constructor parameter, so it needs no edit. I still need to search for any other references that would break the build, including ones outside the files I know about. A test does not need much: the build should compile, and one check should confirm that the decoration still applies the same pixel offsets as before.